The common network service interface still declares its calls as returning the project's own Observable2 wrapper. The rest of the networking layer, including the Api facade and presenters such as the request-goods detail screen, is moving to plain RxJava `io.reactivex.Observable`. Until this interface follows, its return types no longer match what those callers expect. Every call here should hand back a standard RxJava Observable, with the same HttpResult/BaseData1 envelopes as today. The one Single-style call, optStateRequest, should stay as it is, and the interface's documentation should still describe this accurately.

Right now every Retrofit method in CommonService is declared as returning `Observable2<...>`, imported from `app.defaults`. That covers checkKmBalanceRun, setKmBalanceRun, getSalesList, getSalesDetail, getVipGroup, the job-time calls, the goods-request template calls, getBreakageReason, the AI status calls, fullStateRequest and the rest. The exception is optStateRequest, which returns `Single2`. It is unclear what Observable2 adds over a plain Observable. What matters here is that the surrounding code is dropping it. In Api, methods like getAdjustmentReasonList now return `Observable<...>` and compose `RxNetUtils` transformers onto the service result. The request-goods detail presenter now holds `Observable<List<DetailBean>>` values and passes them to AutoDispose. If this interface keeps emitting Observable2, those call sites probably no longer type-check, or they need casts or conversions I don't want to spread around.

So the fix in this file is narrow. I swap the import to `io.reactivex.Observable` and change each `Observable2<X>` return type to `Observable<X>`, leaving X exactly as it is. I could keep Observable2 and convert at each Api call site, or add a bridging adapter. Both keep two reactive types alive in the network layer and multiply the conversions. Since the other files are already converting wholesale, matching them at the service boundary is simpler and more honest.

The envelope types are the trap. The doc comments here stress that responses are not uniform. Most calls wrap rows in `HttpResult<BaseData1<...>>`. getSalesDetail, getOrderDetail and getGoodTemplateDetails return `HttpResult<T>` with no BaseData1 layer. getJobTimeInfoWithAllJob and getBreakageReason read `HttpResult<List<...>>`. insertJobTimeInfo reads `HttpResult<Boolean>`, and the job-time requests go out bare rather than inside CommonRequest. None of that may shift. I am only changing the outer reactive type, so every generic argument and every `@Url`/`@Body` parameter must stay character-for-character the same.

Single2 stays. optStateRequest keeps returning it, and its import remains. The comment that says optStateRequest "alone returns Single2 rather than Observable2" still names Observable2, so I reword it to say Observable. The point of that comment is to warn readers about the one odd signature, and a stale type name would make it misleading.

Beyond this file, other things still need a look. The Retrofit instance needs a call adapter that can produce `io.reactivex.Observable`, probably an RxJava2 adapter factory. If it only knows how to build Observable2, these methods fail at runtime rather than compile time. Every consumer of CommonService, in Api and anywhere else that calls these methods directly, has to agree with the new return types. Any operator or helper typed against Observable2 specifically, such as a transformer in `RxNetUtils`, needs checking too. I'll search the project for remaining Observable2 references once this interface is converted.

For verification, compilation across the callers catches most mismatches. A focused test should still reflect over CommonService. It should assert that every method other than optStateRequest has raw return type `io.reactivex.Observable`, that optStateRequest still returns Single2, and that the generic return types keep their envelopes: BaseData1 present where it was, absent for the detail calls, List for the job-time and breakage calls. A round trip through a mocked server for one BaseData1 call and one bare-HttpResult call would also confirm the call adapter actually emits Observables.